When following someone from the user search results with status 1, the follow request works from a throwaway copy of the shared parameter map. The class says all requests share mMap. The follow path, and the same path in the sibling presenters, should use mMap the same way.

Right now, for status 1, the follow method copies mMap into a local followMap. It then calls getBlackStatus, and inside blackCallback it sends followsV103 with that copy, but only when isInBlackList is false. I want to drop the copy and the HashMap import, and send mMap itself. That matches the class doc and the other presenters that share the map. The same edit applies to FollowUserAllPresenter, ContactUserAllPresenter, FansPresenter, SearchDynamicPresenter, and the collect, follow and like paths in TikTok2Presenter.

This only holds if mMap still carries this call's memberId and status when blackCallback runs. getBlackStatus probably uses the shared map for its own request, so I still need to check that it puts the caller's values back first. I also need to check what happens if a second follow starts while a check is still pending, because that is the case the copy guarded against. A test should pin down three things. A non-blacklisted status 1 follow sends exactly that call's memberId and status. A blacklisted one sends nothing. Other statuses behave as they do today.